Route decoding in the view models, and lazy Koin lookups, currently turn a Java class into a Kotlin class through several different helpers: ClassLookup.of in some places and checks.Reflection.kotlinClass in others. We want one standard way everywhere so the lookups stay consistent and the custom helpers can go away.

Right now RecordViewModel builds its RecordRoute by calling RouteArgs.decode with ClassLookup.of(RecordRoute.class). RelationsViewModel, DetailsViewModel, PersonDetailViewModel and SaveViewModel do the same. KoinLazyGetter resolves EntryService and RequestManager through ClassLookup.of. The QuareTec detail view model and LazyStoreInitializer use checks.Reflection.kotlinClass instead. So the same conversion lives behind two wrappers. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is what the Kotlin runtime uses for `::class` and what Koin and route decoding expect. I won't route everything through one of the existing wrappers, because that would keep a layer that adds nothing.

In each file I swap the runtime.ClassLookup or checks.Reflection import for kotlin.jvm.internal.Reflection. The names collide in the QuareTec files, so I have to remove the old checks.Reflection import there. The casts and the other constructor steps stay as they are. Any other callers of ClassLookup still need a check before I delete it. A test should confirm that each view model decodes its route from the saved state and that the Koin lazy getters resolve the same instances as before.